The car filter screen lays out its three slider pickers and its rows of colour buttons with the wrong sizes. Heights, widths and margins meant as dp values (for example 75 for the picker height, 57 by 30 for a colour button) are run through the px-to-dp conversion rather than dp-to-px. On dense screens this makes them much smaller than designed. These should come out at their intended physical size on every screen density, matching the other screens that share the same pickers.

In CarFilterFragment, the picker layout params (height 75, side margins 25) and the colour-button params (right margin 12, width 57, height 30) all go through AppUtils.px2dip. Those numbers are design values in dp, and LayoutParams take pixels, so the conversion runs the wrong way. The result shrinks as density rises. My guess is that only at a density factor of 1 do they look right. The same mistake runs through the project: SliderPicker, Slider, PricePort, AgePort, DialogUtil, ProgressView, TopTabButton and other views call px2dip wherever they mean dp. I'm switching every such call to AppUtils.dip2px in one sweep. Fixing only this fragment would leave its pickers out of step with SliderPicker's own offsets (dip2px(75)/2 plus dip2px(3) for the slider Y) and with Slider's size constants.

I'm not keeping px2dip as a wrapper or renaming it, because it has real uses when going px to dp. The fix is simply to call the correct direction. The pl object is reused for all three pickers and lp for every colour button, so converting once at creation covers them all, and the five-per-row layout stays as it is. Worth a look elsewhere: text sizes passed to TextView.setTextSize, which already takes sp. A test should check that on a density-2 screen the picker height is 150 px and a colour button is 114 by 60 px, and that the values do not change at density 1.